The duration picker in the Skool Genie customize bottom sheet goes wrong when some duration entries have no minutes value. The wheel labels and the selected duration then fall out of step, so picking an item can record a different duration or none at all. Selection should match what the user sees.

Right now the collector on listOfDurationsModel takes the whole list, builds displayedValues with mapNotNull on mins, and feeds that to numberPickerDuration. Any entry with a null mins is silently dropped from the labels, but the list itself keeps it. The value-changed listener then indexes the raw listOfDurationsModel.value with getOrNull(newVal). After a null entry, picker index and list index no longer agree, so the wrong mins, or null, goes to setSelectedDuration. An empty or all-null list also reaches the picker setup with nothing to show.

I filter out entries whose mins is null in both places, so the picker and the listener index the same sequence. In the collector I also add takeIf isNotEmpty so the picker is left alone when nothing usable remains. The other route would be to map the index through a stored list. Filtering the same way in both spots is smaller, but the two filters must stay identical. A test should use a list with a null-mins entry in the middle and check that choosing each position passes the shown minutes to setSelectedDuration.